In the premium calculators, GST is split between a 12% rate on basic liability and 18% on everything else. The 12% base is the full basic liability and ignores the TPPD discount, so GST comes out wrong whenever TPPD is restricted. The 12% base should be basic liability less that discount.

Right now gst_cal is lib_pre * 0.12, and gst_cal_18 is (premium_before_gst - lib_pre) * 0.18. When a TPPD restriction applies, rtppd2 holds the discount. That discount probably already reduces total_liability_premium, and through it premium_before_gst. The 12% base, though, stays at the full lib_pre. So the discount never comes off the portion that takes the lower rate. I'll make the 12% base lib_pre - rtppd2. To keep the two bases summing to premium_before_gst, the 18% base has to add rtppd2 back. That way nothing is taxed twice and nothing is left untaxed.

With no TPPD, rtppd2 should be zero and both results stay as before. I still need to check that it is initialised to zero on that path. The same formula appears in the other calculators (Gsp41, Gsp42, Gsp43, Gsp45, Gsp46, GCVPublic, TWGCVPrivate), and each needs the same edit, including the comments that describe the 12% base. A test should pin down two cases. First, with TPPD off, the GST figures match the current ones. Second, with TPPD on, gst_cal equals (lib_pre - rtppd2) * 0.12 and the two bases still add up to premium_before_gst.